When Wi-Fi gives no usable address, the local address lookup falls back to scanning network interfaces. The address it returns there is packed in the wrong byte order compared with the Wi-Fi one, and it may pick an IPv6 address. It also wrongly treats valid addresses that pack to a negative int as missing. Make the fallback return the first non-loopback IPv4 address, encoded exactly as Wi-Fi addresses are.

Right now packAddress builds the int big-endian, with the first octet shifted into the high byte. The Wi-Fi branch yields addresses with the first octet in the low byte, so the two sources disagree and callers decode the fallback value backwards. The scan also takes any non-loopback InetAddress. An IPv6 address could be passed to a packer that only reads four bytes. I'll switch packAddress to little-endian by shifting each byte by 8*i. I'll also require inetAddress to be an Inet4Address, so the first usable IPv4 wins.

With the first octet in the low byte, any address with a final octet of 128 or more packs to a negative int. The checks `ipAddress <= 0` and `ipAddress > 0` would then reject real addresses, keep scanning, or overwrite a good value. Both become "neither 0 nor -1", with -1 as the not-found marker. The catch is that 255.255.255.255 also packs to -1, but that isn't a real host address. A test should force the Wi-Fi path to yield nothing by clearing the active network info. It should then check that getLocalAddress(TYPE_WIFI), formatted through NetworkUtils.getIpString, equals the host string of the first non-loopback IPv4 address, or returns -1 when none exists.